The count-without-VAT dialog presenter no longer builds: the shared dialog view interface now lives in the authlist package, and the payment manager's amount-without-VAT setter is gone. The presenter needs to compile again and keep saving the typed amount when the user confirms.

Today the presenter imports DialogView from the views.dialogs.payment_missions package. On R.id.ok it takes the raw text from amountWatcher, passes it to paymentManager.setAmountWithoutNds, and closes the dialog. Both references now point at things that moved or were renamed elsewhere, so the fix is to repoint the import at app.chat.bank.authlist.DialogView and route the amount through setStatus. A CountWithoutNdsView extending DialogView now exists under mvp.views.payment_missions. I could type the presenter on it, but I keep BaseDialogPresenter<DialogView> to stay minimal.

The part I am least sure of is setStatus. The name does not suggest an amount, so I still need to check that it fills the field the legacy payment form reads as the amount without VAT, and does not overwrite an unrelated status. The comment says the raw text is stored as typed, including an empty or null value, and I keep that unchanged. A test should press ok with a typed value and with an empty one. It should check that the manager receives exactly that text in the field the form reads as the amount without VAT, and that closeDialog is called.